The background conversion service's list of job results is read and written from more than one thread without coordination. When cleanup of failed outputs runs while a worker is still adding a job's result, the iteration can fail or miss entries. Cleanup should see a consistent list, so that no partial output file is left behind.

Right now `deleteFailedOutputs` walks `this.results` with an iterator and deletes any output path that still exists. Meanwhile the job-running code calls `this.results.add(result)` just before `videoKit.executor()`, probably on a worker thread. Nothing orders these two, so an add during the walk can make the iterator fail or skip the newest entry. That entry is exactly the job whose partial file most needs deleting. I still need to check which list type `results` is and which threads call each method.

The smallest fix is to synchronize both places on `this.results` itself. The iteration and the add then exclude each other, and the field's type and the rest of the class stay unchanged. A concurrent collection is another option, but a plain lock on the list is enough for one add and one walk. I'll also leave a comment at the cleanup saying that the worker adds under the same lock. The add only holds the lock briefly and is released before `executor()` runs, so a long conversion never blocks cleanup. The file deletions do run while the lock is held, which only delays a pending add.

A test should run cleanup and adds at the same time. It should check that no concurrent-modification failure occurs and that every recorded output path with an existing file is gone afterward.